The explanatory comments in the match widget composables refer to composer operations by short, unclear names: n(), K, Q, R, e, u, v(), B(), CompositionLocalKt.a, RecomposeScopeImplKt.a and ComposerKt.P. None of these names appear in the code they describe. The calls they mean are spelled out in full on the very next lines. A reader has to guess which letter maps to which call before the comment about group balancing, skipping or restart registration makes sense. The comments should use the same method names as the code, so they can be read and checked directly. Sibling screens have the same problem.

Every comment in this file explains a real Compose rule. Node creation picks between a new node and a reused one. Each row's groups must close in reverse order of opening. The failure drawer skips only when bit 0 of changed is clear and the composer is skipping. A restart is registered only when the restart group returns a scope. The provider key has to match the one used for tracing. The rules are useful, but each one names its calls with single letters. Beside them the code calls getInserting, createNode, useNode, startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode, getSkipping, endRestartGroup and CompositionLocalProvider. So the comment and the code describe the same thing in two vocabularies, and only one of them means anything to a maintainer.

The fix is to rewrite each reference in terms of the call it stands for. I take the mapping from the statement the comment sits above, which is the only reliable key. n() sits over the getInserting check and K over the reuse branch. v() goes with getSkipping and B() with endRestartGroup. CompositionLocalKt.a is the CompositionLocalProvider call further down that supplies the title color. The most involved one is the balancing note after the header row. "Q, R, Q, Q" and "e, e, u, e" become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup and startReplaceableGroup, startReplaceableGroup, startReusableNode, startReplaceableGroup. I keep the order exactly as the comment had it, because the order is the point of that comment. In the content switch, "the single Q after the chain" becomes the single endReplaceableGroup. Everything else in that comment, about one keyed group per branch and an empty group for null or unknown state, keeps its wording.

Two mappings need more care. ComposerKt.P in the provider note refers to tracing. WidgetContent's invoke probably passes 1366541358 to traceEventStart, so I name that, but I should confirm it in the lambda body. RecomposeScopeImplKt.a is what the restart calls after setting bit 0. The usual helper there is updateChangedFlags. I'll check the restart lambda for drawFailure before committing to that name, because a wrong name in a comment is worse than an opaque one.

I am choosing to rename inside the existing comments rather than delete them or add a legend that maps letters to methods. A legend would keep the indirection alive and drift from the code. Deleting the comments would throw away the skip-bit and group-pairing explanations, which are the hard part to rediscover. I also keep each sentence's claims as they are: the value 8 passed by MatchWidget, the bit tests, the key number. Only the identifiers change. No executable statement is touched, so the group keys, changed flags and behavior stay identical.

The same shorthand appears in the onboarding screen, the custom dialog and the game start screen. Those comments mention c()/d() for page entries, y() for the applier, E() for skipToGroupEnd, D() and O for the trace calls, ComposableLambdaKt.b, and a Function3/P key note. These should get the same treatment in the same pass so the project has one vocabulary. After the edits I'll search the remaining composable files for the leftover letter references.

Since only comments change, no behavioral test applies. The check that matters is a build that still compiles the same output. I'll also do a reading pass to confirm that each named method appears in the statement right after its comment and that the open and close sequences still mirror each other. A grep for the old single-letter patterns in comments is a cheap way to catch anything left over.